Copying a verse from the bookmark actions crashes when the chapters list is empty, because the copy text always ends with the first chapter's extra. Copying should still succeed in that case, with the clipboard text simply omitting that trailing extra.

In VerseActionListener, the copy case builds fullContent from the bookmark's startedDate, the app name and version, and the optional shareShortURL preference. It then passes this.owner.chapters.get(0).extra to AnimationHelper.copyToClipboard. The existing comment already admits that an empty chapters list throws at that point, so the copy action crashes instead of copying and showing the content_copied toast. The same pattern appears in other copy paths that read index 0 of a config list: adSlots, headers, items, and chapters in WordSearchAdapter.

I'll guard the call inline. When chapters is empty I pass "" as the extra; otherwise I pass get(0).extra. I'm not skipping the copy or the toast, because the rest of the text is still worth copying. I'll also rewrite the comment so it describes the new behaviour, and give the sibling listeners and adapters the same guard. A test should pin two things. With an empty chapters list, copying puts the built text on the clipboard without throwing. With a populated list, the text still ends with the first entry's extra.